TrackPlanTimeCoroutine and the other coroutine classes next to it are written against short, opaque type names such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a, which stand for the Kotlin coroutine base class, the two-argument function interface, the continuation type and the Unit value. That makes the code hard to read and to check. They should refer to the real Kotlin library types by name, and their behaviour should stay the same.

TrackPlanTimeCoroutine extends tl.h_2 and implements zl.e_2. The constructor passes arity 2 and a continuation typed rl.e_2 to super. create builds a fresh instance around the same event. invoke casts its second argument to rl.e_2, calls invokeSuspend with nl.p_2.a and returns that same value. invokeSuspend stamps System.currentTimeMillis() as the track time for the plan id and returns nl.p_2.a. From that shape I read these names as SuspendLambda, Function2, Continuation and Unit.INSTANCE. The names themselves say nothing, though, so a reader has to work out the mapping by hand.

I will replace each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll leave the class and its neighbours as Java and keep create, invoke and invokeSuspend as they are. Only the type references change. Fully qualified names keep the edit local, with no new imports that might clash. The same substitution has to go into SchedulePlanCoroutine, EmitNoneCoroutine, HandleEventCoroutine, SettingsLoader and WorkoutGroupLoader, or the coroutine classes will disagree about their types. EmitNoneCoroutine and HandleEventCoroutine still use nl.k_2 for the logger. I'll leave that, because I can't yet tell what it maps to. A test should check that invoking TrackPlanTimeCoroutine for a DataLoadedEvent still calls updateTrackTime with the plan id and returns kotlin.Unit.INSTANCE. The build also has to compile against the real kotlin-stdlib classes.